The scene quiz item still reads a category's words through AppContext.wordManager, which the app is moving away from in favour of its word-list service. The quiz should keep drawing choice words and distractor items from that category exactly as it does today.

AiSceneQuizItem gets category words in two places. In the first, it picks 10 words, drops the preset words so they are not counted twice, and builds the choice list. In the second, it takes the category list and removes the choice words, so what remains are other words of that category to generate items from. AiSceneQuizGame does the same pick, and other code is moving off the old managers (coinManager to coinWallet, runtime to gameManager). So I swap both calls to AppContext.wordLists.getWordGroup(category) and leave the surrounding logic as it is.

The edge case I have to watch is that removeWords.removeAll mutates whatever list comes back. If getWordGroup returns a shared list rather than a copy, every quiz would shrink the category for later use. That still needs a look, and copying before removing would be the fix if it is shared. I also want to confirm that the one-argument getWordGroup covers the whole category and not a single day. A test should check three things. Presets appear once among the choices. The distractors contain no choice word. Building the item twice leaves the category's word list unchanged.